The "open Salesforce home page" handler still depends on the old connection and UI action classes (ConnectionManager, Connection, UiActions). Those are being replaced across the plugin by a connection service and explorer actions. Port the handler so it builds and behaves the same against the new API. Its error dialog should also get a proper title, like the other handlers' dialogs.

Today the handler gives focus to the explorer view if needed. It then asks ConnectionManager.INSTANCE.findConnection to turn the selected object into a Connection. If that returns null, it shows a message-only error and returns. Otherwise it calls UiActions.INSTANCE.openHomePage. The project is moving to SalesforceConnection and ConnectionService, and the sibling handlers now resolve a selection through ConnectionService.instance.getConnectionFrom. This handler has to follow or it stops compiling. The home-page action now lives on ExplorerActions.instance in the internal ui package, so I switch imports and calls to those.

I keep the null check and the early return so behaviour does not change when a selection has no connection. UiUtils.showError now takes a title as well, so I pass "Open Home Page" with the existing message. A test should check two things. An unresolvable selection shows that titled error and opens nothing. A resolvable one hands exactly the resolved connection to openHomePage.